On the drawing board, a stroke made while no colour is selected should only clear the drawing along its own path. At present it is suspected of wiping paint outside that path. Children expect the rest of their picture to stay intact, and the board test should check this.

In the test, the first colour in the colour row ends up deselected, and then `stroke(10, 50, 60)` runs. The test already checks that `pixel(30, 50)` comes back as 0 and that the earlier red paint at `pixel(200, 50)` is still there. It does not check the area right next to the stroke. So an erase that clears too wide a region, or clears the whole bitmap near the stroke, would still pass. I think the fault is in how the board sets up its erasing paint or the area it clears. It probably uses too large a width, or a clear step that isn't limited to the path. I still need to look at the view code to find out which.

I'll fix the erase so it only touches pixels along the stroke. I won't loosen the test. To pin this down, I'll assert that `pixel(60, 50)` is not 0 after the stroke, which needs `assertNotEquals`. I'm reading `pixel(60, 50)` as a point that holds earlier paint and sits just outside the erased path, but I should confirm that against the `stroke` helper's arguments. The existing checks still apply: the point at 200 stays red until `img_clear` is clicked, and after that it is 0.